When a user picks a font in the text editor's font list, nothing loads it: the view model holds a font job and a font event but has no way to fetch the chosen font and report the result. Selecting a font should load its details and let the UI apply it, or show an error. Choosing the default font entry should simply reset to the default without loading anything.

WorkTextViewModel already keeps a fontJob field and a fontEvent SingleLiveEvent2, and applyTextStyle loads a style by launching a coroutine. Nothing connects the font selection to those fields yet. I'll add a public entry point that takes a TextFontEntity. It cancels any still-active fontJob first, so a quick second pick can't be overwritten by an older result arriving late. It then launches the loadDetail block from TextLoadCoroutine in the viewModelScope and keeps the Job. The entry with id -11 stands for the default font. For it I emit Success(null) straight away instead of going through the repository. The fontJob is cleared in that case too.

loadDetail currently calls textFont.load, applyTextFont and showLoadError, which don't fit this flow. I'm reworking it to call getTextFont and handleResult. It will emit Success(textFont) on success and Failure(IllegalStateException(error)) on error, all through fontEvent. That way the observer handles every outcome in one place, and I don't need a separate font state. The font list's selection handler, probably Logger3, still needs to be wired to call this. Tests should check three things. A pick of -11 emits Success(null) without launching a job. A second pick cancels the first job. A repository error comes out as a Failure on fontEvent.